In TribokEnergiePanel, each of the four snapshot arrays (eTB, eG, eGesamt, zeiten) is built from a toArray call that sits inside redundant parentheses. Tidy these statements so the code reads cleanly, without changing what the panel draws or how it copies the simulation data.

The panel copies TribokSimulation.polyG2, polyG1, polyG and polyT into Double arrays with toArray(new Double[0]). Each whole right-hand side is wrapped in an extra pair of parentheses. These do nothing, since there is no cast or operator precedence to resolve, and they only add noise next to a comment that matters: the copies are fixed-length snapshots taken while the simulation thread may still append, and only the shortest length is drawn. Dropping the parentheses keeps the same four calls in the same order. So the snapshot timing, the length handling further down and the labels strEB, strEG and strEGesamt stay as they are.

I am not changing the copy approach, for example to synchronized access or a single snapshot. That would change behaviour and belongs in a separate change. This is purely cosmetic, so no new test is needed beyond checking that it compiles and the panel draws as before.